The partner tile opt-in screen no longer builds against the APIs it depends on. It looks up the current thing through a call the things module no longer offers in that form. It passes its view model factory arguments under names the factory does not use anymore. It reads one-shot UI events in a way that can repeat the opt-in error dialog. Please bring the screen in line with the current core, view model and event APIs, so the feature builds again, still targets the selected car, and shows an opt-in failure only once.

Today the activity builds its `PartnerTileOptInViewModel` through a factory lambda. That lambda reads `Core.instance.things.currentThing()?.id` and passes `featureTag`, `currentThingId` and `things` into `PartnerTileOptInViewModelFactory`. If there is no id, an early branch handles it before the factory is built. Partner tiles are a car feature, and the view model works with `CarThingFeaturePartnerTile`, so the id that matters is the current car's. I want to read it from `thingsModuleInternal.currentCar?.id`. That keeps the existing null branch meaningful: no car, no view model.

The factory's parameter names have moved to `carThingId` and `coreModuleThings`. Because the activity calls it with named arguments, the old names simply do not resolve. I will rename them at the call site rather than switch to positional arguments. Named arguments keep the two id-like and module-like values from being swapped silently. `coroutinesDispatcherProvider` and `restClientFactory` still come from `get<>()` as before.

The event observer is the one place with a real behaviour question. It currently calls `event?.get()`. For a `LiveDataEvent` that probably returns the payload whether or not it was already consumed. After a configuration change, or any re-observation, the last `FailedToOptIn` would be replayed and `showOptInError()` would fire again. I will use `getContentIfNotHandled()` instead, so an event is acted on once. That value is nullable, and any other `PartnerTileOptInUIEvent` cases should be ignored. So I will add an explicit `else -> Unit` branch, which keeps the `when` complete and states plainly that null and other events do nothing. I considered a separate null check before the `when`. The else branch is shorter and covers both cases.

In `showNotOptedIn` every `findViewById` result is used straight away. These are platform-typed, so a missing view would already fail, just later and less clearly. I will add `!!` at each lookup: toolbar, title, text, image, both privacy buttons, submit and progress bar. That makes the non-null expectation explicit and makes the failure point at the lookup itself. For the `ImageLoader.load` call I will also spell out `AppCompatImageView` as the type argument instead of relying on inference from the parameter. The rendering rules stay the same: optional text and image toggle `VISIBLE`/`GONE` on both paths, the privacy buttons are hidden first, and the submit button switches between progress and the accept label depending on `isOptingInProgress`.

Other parts of the codebase are being moved off the same outdated calls at the same time. In the view model, the odd `k(...)` on `mutableUiState` becomes `setValue(...)`, and the tax book dialog moves to a plain `CoroutineScope` and Koin lookups. I will still need to check that the factory and the things module expose exactly the names I am switching to.

A test should check three things. First, the factory receives the current car's id, and a missing car takes the early branch. Second, a single `FailedToOptIn` emission shows the error once and does not show it again when the observer is attached again. Third, the `NotOptedIn` rendering still hides the optional text and image when they are absent, and reflects the in-progress state on the submit button and progress bar.